The shutdownerlet manager is hard to read because many names say nothing or mislead. The three-argument set takes parameters called ignore1, ignore2 and ignore3, yet every one of them is used. The int parameter of get(ObjectId,int) is named as if it were an object ID. A variable called shutdownerletName holds an ID. Lookups land in one-letter variables like r, and there is an unused local and a redundant string copy. I'd like the names to say what each value is and the leftover clutter gone, with no change in behaviour, so the class is easier to maintain.

Several names in this class describe the wrong thing. In set(ObjectId,ObjectId,Object), the parameters ignore1, ignore2 and ignore3 are all used. The first is turned into a string to look up the target data source in theShutdownerlet_dataSources. The second and third are passed on to that source's set. Anyone reading the signature would think the arguments are discarded. In get(ObjectId,int), the second parameter is named aTypeOid, but it is a plain int that selects a result kind: 0 for the plain value, 1 for available, 2 and 3 for an error result, and anything else throws. The Javadoc already calls it "the kind of value requested".

The lookups have the same problem. The ID loop in the shutdown check, getAll, getAllFormatters and wireShutdownerlet each read the shutdownerlet's ID into a variable named r. getAll and getAllFormatters then copy r into shutdownerletName, which holds an ObjectId and never a name. wireShutdownerlet declares anComponentInstance and never uses it. The constructor wraps a concatenation in new String(...), but the concatenation already produces a fresh String, so the wrapper adds nothing.

My plan is to rename only and remove the dead code, without touching control flow. In set, the parameters become aShutdownerletId, anObjectId and aValue. In get, aTypeOid becomes aType. The ID variables become theId, or shutdownerletId where the ID is later used for the binding and the log. In getAll and getAllFormatters I assign straight into shutdownerletId and drop the intermediate r. I considered merging the ID-reading loops into one helper, since four places share the pattern. I'm not doing that here. It would change structure, and with it the exception paths, in a change that should be purely cosmetic.

The part that needs care is the catch block in getAll and getAllFormatters. The comment there says that if the ID lookup fails, the logged ID is still the previous shutdownerlet's or null. Assigning directly into shutdownerletId keeps that exactly. The old code assigned r and then copied it, and a throw from get(ID.kOid), getValue or the cast happened before either assignment. So the outer variable still keeps its earlier value. I'll update the comment's variable name to match. Dropping the new String wrapper gives setDirectory an equal string, and the factory probably doesn't care about the string's identity, though it's worth a glance.

The Javadoc @param tags for both renamed methods, and the sentence naming ignore1, must follow the new names, or the docs will contradict the code. In Java, parameter names are not part of a method's signature, so callers don't change. The IDataSource declaration probably uses its own names, and I should check it for consistency. Log message texts stay as they are. Trigger.get_trigger_delay_time has the same kind of single-letter r, and I'll give it a descriptive name in the same pass.

No behaviour should change, so tests should check the existing contract rather than anything new. Each type code of get returns the same kind of result, and an unknown code throws InvalidObjectIdException. set with an unregistered shutdownerlet ID throws InvalidObjectIdException, and with a registered one it forwards the ObjectId and value. getAll and getAllFormatters skip and log a failing shutdownerlet while still returning the others. The constructor hands the factory a directory equal to the path, the separator and kShutdownerlet_Directory. A clean compile with no unused-variable warnings confirms the dead local is gone.